The text colour listener refers to the colour-picker library through opaque single-letter names: the interface `s`, the dialog `k`, and two overloaded methods both called `a`. It should use the library's real public API, the `AmbilWarnaDialog` dialog and its `OnAmbilWarnaListener` callbacks. Then it stays readable and compiles against the library.

Today TextColorListener4 implements `yuku.ambilwarna.s`. It offers `a(k, int)`, which sets `editor.textPreview`'s text colour, and `a(k)`, which does nothing. Because both methods are named `a`, the arity is the only thing that tells confirm from cancel. Nothing in the class itself explains that, so anyone reading it has to guess. The same pattern is probably repeated across every listener that uses the picker. The other colour listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` at the same time, so this one has to follow or it will no longer match the interface the dialog expects.

The fix is a rename only. The class implements `yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener`. The two-argument method becomes `onOk(AmbilWarnaDialog, int)` and keeps its `setTextColor(color)` body. The one-argument method becomes `onCancel(AmbilWarnaDialog)` and stays empty. I'll keep the fully qualified names rather than add imports, to stay close to the sibling files written the same way. The constructor is unchanged. The place where the dialog is built with this listener may still need a look. A test should confirm that choosing OK applies the colour to the preview and that cancel leaves it alone.